Several UI tests inline the same long wait: poll for up to 30 seconds until the first lazy list can scroll to a given node, then scroll it into view. The copies have already drifted, and one foreman test finds its list in a different way. Tests should share one readable way to wait for and reach a listed item.

In ManagerTaskCreateTest, after "UTWÓRZ ZADANIE" is clicked, the test calls compose.waitUntil(30_000) with a runCatching around compose.onAllNodes(hasScrollToIndexAction())[0].performScrollToNode(...) to find the new task. ProjectWorkspaceTest and ProjectsTest repeat that same line. CrewTest does it differently: it uses compose.onNode(hasScrollToNodeAction()), which needs exactly one scrollable node. The retry is needed because the list is lazy and its items arrive asynchronously. A plain onNodeWithText would not find an item that has not been composed yet.

I'll add a scrollToListed(matcher: SemanticsMatcher) helper to the AppTest base class. It keeps the current behaviour: a 30-second timeout and the first node with hasScrollToIndexAction. I'll use it in every call site, including CrewTest, which probably inherits it through ForemanAppTest. That also aligns CrewTest with the index-action lookup. If a screen ever has more than one lazy list, the [0] choice stays an assumption worth checking.

Each test then drops its now-unused hasScrollToIndexAction (in CrewTest, hasScrollToNodeAction) and performScrollToNode imports. The assertions stay the same. For example, this test still checks the created task's projectId, dueDate and status in api.state. Running the affected tests is enough to show that behaviour is preserved.